The sticky-header list view and the widget theme colour dialog build their listeners, adapter and data observer as anonymous classes and lambdas. Stack traces and heap dumps then show only numbered or synthetic class names, and the purpose of each callback is buried inside the constructor or setter. I want each of these callbacks to be a named class with a short comment saying what it does. Behaviour must not change: header rows still ignore long presses, clicks still report data positions, and a picked colour still reaches the handler together with its row index.

Today `StickyListHeadersListView` wraps the caller's `SectionListAdapter` in an anonymous `BaseAdapter` held in `rowAdapter`. That adapter interleaves section headers and data rows using `rows`, where a negative entry p means header -1 - p. `setAdapter` registers an anonymous `DataSetObserver` that calls `buildRows()` and `rowAdapter.notifyDataSetChanged()`. The two listener setters wrap the caller's listener in anonymous classes. Click passes `rows.get(row)` straight through. Long click returns false for header rows, where `rows.get(row) < 0`, and otherwise delegates. In `ThemeColorDialog`, each row gets a lambda that dismisses the dialog and opens `WidgetMonthConfig.showColorPicker`. A nested lambda then sends message 20 with the colour as arg1 and the row index as arg2. The logic is fine. The problem is that none of these callbacks has a readable name.

I will make each one a named inner class: the row adapter, the data observer, and the click and long-click wrappers. They have to be non-static because they read `rows`, `data` and `rowAdapter`. Static nested classes would need explicit back-references and gain nothing. `rowAdapter` stays a final field, now created from the named adapter class. That is safe because `rows` is only touched when methods are called, not during construction. In the dialog, one named class can implement both `View.OnClickListener` and the colour callback type that `showColorPicker` accepts (probably `ColorCallback`, which still needs a look). Then the row click and the colour result share one object and its fields. Because that object holds the target index and starting colour as fields, the `final` copies and the captured array are no longer needed. `colors` is never changed after it is built, so passing `colors[i]` by value behaves the same as reading the array later.

Edge cases stay exactly as they are. A click on a header still passes its negative `rows` value to the caller's listener. A long press on a header still returns false without calling the listener. Passing a null listener still wraps null, just as before. Each `setAdapter` call still registers a fresh observer and never unregisters the old one. I will not change any of these here, because this work is only restructuring.

Tests should cover these points. After a data change, `getCount` reflects the rebuilt rows. A click on a data row reports the data position. A long press on a header returns false and never reaches the caller's listener. Choosing a colour in the dialog sends message 20 with the chosen colour and the correct row index.